In the block screen, the title view is looked up and matched in the click handler using the Facebook SDK's resource id, not the app's own id. It should use the app's own title id, so that tapping the title reliably closes the screen, as the back button does.

Right now `BlockActivity` calls `findViewById(com.facebook.R.id.title)` to attach the click listener, and `onClick` compares `v.getId()` against that same `com.facebook.R.id.title`. The comment above only notes that both places use the same constant. It only works, though, if the layout's title view actually carries the SDK's id. That is fragile. If the layout declares its own `title` id, the lookup probably returns null, or some other view, and tapping the title does nothing. It also ties this screen to a third-party library's resource class for no reason. The layout still needs a look to confirm it declares `@+id/title`.

I am switching both the lookup and the comparison to `R.id.title`, and dropping the comment, which no longer applies. The two uses have to change together: if only one is changed, the listener and the id check would disagree, and `finish()` would never run for the title. A test should check that tapping the title and tapping back each finish the activity.